Submitting a nickname on the login nickname screen freezes the UI while the server request runs, because the HTTP call happens on the main thread. On a slow network the progress dialog can't even animate, and on newer Android versions a network call on the main thread fails outright. Also, when the request fails or the reply can't be parsed, the user sees nothing but the dialog disappearing. The request should run in the background, with the existing success and error handling unchanged. On a request or parse failure, the user should see the general request-error message.

Right now the click handler builds the parameters, then calls HttpRequestUtil.request with the activity as context directly inside the handler. On a non-empty response it dismisses the progress dialog and parses the JSON. If the result field is "success", it logs an Analytics event, stores the nickname under "nickName" in the "digufunny" preferences, and starts either SendFeedsActivity (passing the blog extra) or MainEntryActivity, depending on oldUserLogin, then finishes. If errorCode is "3", it shows nickname_prompt_sizers in the error layout and returns. ApiException and JSONException are only printed to the stack trace. At the end the dialog is dismissed unless the activity is finishing.

The freeze comes from running a blocking network call on the UI thread. Everything after the call touches views, preferences or activity navigation, so it must stay on the main thread. I'll wrap only the request in an AsyncTask. doInBackground makes the call and returns either the result string or the caught ApiException. onPostExecute rethrows the exception if there is one, otherwise casts the reply to String and runs the existing logic unchanged. Carrying the exception back as the return value lets the existing try/catch shape stay almost the same, and keeps failure handling on the UI thread without a second result type. A Handler with a raw Thread would also work, but AsyncTask already gives the background-then-UI split and is less code.

Inside the anonymous class, `this` no longer means the activity. So the Analytics.onEvent call and the request context have to become LoginNicknameActivity.this. getSharedPreferences, getResources, startActivity, finish and isFinishing resolve to the outer activity and can stay as they are. nicknameUrl, parsm, nickname and blog are captured from the enclosing scope, so they need to be final or effectively final. I should check how they're declared, because Java versions before 8 require explicit final. Those declarations are probably just above the hunk.

Since the user now waits on a dialog with no feedback, both catch blocks will also set errorText to R.string.request_error_msg and show errorLayout. The trailing dismiss stays at the end of onPostExecute and is still guarded by isFinishing(). The early return for error code 3 now returns from onPostExecute, so it still skips that final dismiss, just as it skipped the handler's trailing dismiss before. I'm not changing that. A null or empty result still only reaches the final dismiss.

Edge cases: the activity may finish or rotate while the task is running, and the anonymous task holds an implicit reference to it. The isFinishing() guard covers the dialog. The view updates on a dead activity are probably harmless, but worth a look. A second tap during the request could start another task. The progress dialog is likely modal and prevents this, but I should check that. A RuntimeException thrown from the request would now crash inside the background thread rather than the click handler, which is no worse than today.

A test should confirm four things. A successful reply stores the nickname and navigates to the right activity for both values of oldUserLogin. Error code 3 shows the size prompt. An ApiException or malformed JSON shows the request-error message and dismisses the dialog. And the request no longer runs on the main thread, for example by checking it under StrictMode network detection.